The networking callbacks in CourseCatalogueFragment and many other screens are typed against unnamed.Call, unnamed.Callback and unnamed.Response2, not Retrofit's own types. These should move to retrofit2.Call, retrofit2.Callback and retrofit2.Response so the callbacks line up with Retrofit directly and the code stays consistent across the project.

In CourseCatalogueFragment the course play-info request comes from ApiClient.getService().getCoursePlayInfo(CourseCache.courseId, ""). Its anonymous Callback overrides onResponse with a Response2 parameter, and all three types come from the unnamed package. It is unclear what those wrappers add. The callers here only use the call, the callback shape and body(), which Retrofit's types provide directly. I'm switching the imports to retrofit2 and changing the onResponse signature to take Response. The body of the callback stays as it is: still only a 200 code with data gets applied, and anything else leaves the catalogue untouched.

This only compiles if the service interfaces behind ApiClient return retrofit2.Call. That probably changes elsewhere, but it still needs a look. The same swap has to happen in every file that implements these callbacks, including the adapters, lead fragments and activities. A test should confirm that the fragment builds and that a 200 response with data still updates the catalogue while any other response does not.